Several screen tests copy the same setup word for word. The fund tests each repeat the steps that pick the FDSzFund account on the trade-account page, confirm the dialog and open the trade tab. The star tests each repeat opening the star tab as the logged-in demo user, along with their own copy of a child-fragment lookup helper. Any change to one of these flows has to be made in every copy. Each flow should be defined once and shared by the tests that need it.

Right now TradeFundStatusFragmentTest signs in a newcomer, then does the account-picking steps inline. It opens TradeAccountFragment, waits for more than one row in accountListContainer, clicks the row whose tag's broker is "FDSzFund", clicks R.id.m3 on the latest dialog, idles and clicks R.id.a_p. ScreenTestBase.openFundHome already runs the same steps, but only after loggedInOnQuoteTab, and then it waits for TradeFundFragment. The status test needs a newcomer and ends on TradeFundStatusFragment, so it can't call openFundHome. TradeFundFragmentTest keeps its own copy even though its flow fits openFundHome exactly. I'll move the shared middle part into a protected pickFundAccountAndOpenTheTradeTab in ScreenTestBase. openFundHome keeps its login and the TradeFundFragment waits around that call. The status test then calls the helper after signInNewcomer, and TradeFundFragmentTest simply calls openFundHome.

Once the inline block is gone, the imports for TradeAccountFragment, AccountListInfo and ShadowDialog in the status test have no use, and the helper needs them in the base class instead. For the star tests, I'll put the child lookup and the open-tab sequence into a StarTestBase with openTradeStar, and have StarFragmentTest and ViewPointListFragmentTest extend it. No test should change behaviour: each should still reach its screen and run its assertions as before.